Several Robolectric tests write the same scaffolding again and again. To test paging, each one copies an entry of a seed array in the stub server a number of times, gives each copy a distinct id or name, resets the server, and then takes the extras back out in a finally block. The next-page retry tests also each fetch the server's registered endpoint by reflection and wrap it so the first request fails with 5000 服务繁忙. The copies drift apart and hide what each test is about. I want this setup shared from the common test base, so each test states only what it varies.

Right now MessageTest, BuildingListTest (both the bottom-of-list test and its withMoreEstates helper) and ServiceTest each repeat the same steps. They call getAsJsonArray on server().seed, remember its size, and append deepCopy'd entries taken from a fixed index, changing one or two properties on each. Some call server().reset() before running, and in a finally loop they remove everything past the remembered size. Two tests also read the private "routes" map through ReflectionHelpers and re-route a path with an AtomicInteger, so the first call returns StubServer.fail(5000, "服务繁忙") and later calls go to the original endpoint.

I am moving this into TestSupport as three static helpers. withCopies takes the array name, the source index, a count, an ObjIntConsumer that edits each copy given its number, and the test Runnable. The consumer form fits what every caller needs, because each one only sets properties based on the loop counter. The helper resets the server after adding the copies, so the state the server takes from the seed includes them. The finally block trims the array back to its seeded size, so a failing test does not leak copies into the next one. Because the body is a Runnable, it cannot throw checked exceptions; even so, RuntimeException and Error are rethrown unchanged so assertion failures keep their type, and anything else is wrapped in IllegalStateException. seeded(path) wraps the reflective lookup. failOnce(path) captures that endpoint before it re-routes the path, then returns the counter so a test can assert how many requests came in.

Callers lose their Gson, Map and StubServer imports wherever those are no longer used. In ServiceTest, the scroll to the last position read items.size(), and that array is no longer in scope, so it now uses the adapter's item count. Each caller needs checking that its seeded index and property edits are kept the same.

The migrated tests are enough to check this. The paging counts must still hold, for example 12 rows after a retry and 25 estates, and asked must still equal 2. Every later test should still see the seed at its original size.